Screenshots that AppHost renders of the app often catch controls partway through their state animations. A checkbox or tab that was just toggled comes out half-drawn, unlike what the phone shows a moment later. Screenshots should show every control in its settled state. This applies to the main view, any open dialog and any open popup.

The screenshot routine creates a white ARGB_8888 bitmap and draws the root view into it with root.draw(canvas). It then draws the open dialog's decor view, translated by its gravity so a bottom sheet sits at the bottom and a top one at the top. Last, it draws any open popup, clamped so it stays on screen. Each draw captures whatever frame the view's drawables are on right now. A stateful drawable, such as a checkbox's animated check or a tab's selected indicator, may still be running its transition after a click. So the capture freezes an in-between frame that the user never really sees once the animation finishes.

The fix is to call jumpDrawablesToCurrentState() on each view just before it is drawn: root, dv and popup. That call walks the view's hierarchy and snaps every drawable to the end of its transition. I could instead wait out the animation or advance the animation clock. But that would mean timing guesses, and it would slow the capture. Snapping is exact and immediate.

Each tree needs its own call, because the dialog and the popup live in separate windows from root. A test should toggle a checkbox and capture at once, then confirm the check is fully drawn. It should do the same for a checkbox inside a dialog.